The QR code setup screen works, but its names mislead anyone reading it. The background task that turns the Wi-Fi name and password into a QR bitmap is called a "decode" task even though it encodes. The boolean that gates the network-type and NPC-settings replies is just called `flag`, which says nothing about what it records. Other local names are misspelled or oddly capitalised. I want names that say what the code does, and the comments kept in step, so the screen is easier to maintain. Nothing the user sees or any device message should change.

The receiver in this activity watches the friend-status broadcast. When it finds `mContact.contactId` among the contacts and that entry's status is 1, it sets the boolean field `flag` and asks `P2PHandler` for the NPC settings. The handlers for the `RET_GET_NET_TYPE` and `ACK_RET_GET_NPC_SETTINGS` actions do nothing unless `flag` is true. A comment already explains that the field is set only once the device has been seen online. So the field means "the device is online", and I'll name it `isOnline`. I'll also update the comment that refers to it by name, so the comment and the code match.

In `initView`, the image's `LinearLayout.LayoutParams` sit in a local called `parms`, and its width and height feed the QR encoder builder. The payload string is `QRinfo`. The `AsyncTask` subclass that calls `mEncoder.encode` is named `DecodeTask`, and its varargs parameter is `InFo`. The class name is the worst of these, because it claims the opposite of what the class does. The others are typos or break ordinary Java casing. I'll use `params`, `qrInfo`, `EncodeTask` and `info`.

I'm keeping this to renames rather than reshaping the logic. For example, I could move the field declaration from its odd spot just above `initView`, or turn the online gate into something richer. Either would mix behaviour questions into what should be a no-op. The `return` inside the loop, the status check, the dismissal of `mDialog` and the 9999 password-error path all stay exactly as they are. The builder settings stay too (background colour, code colour, zero padding, size from the layout params), and so does the `EnCtYpE_ePyTcNeEsSiD…dIsSeCoDe…eDoC` payload format.

The one point to check is reach. `EncodeTask` is a private inner class and the other names are locals or parameters, so those renames stay within this class. `flag`, though, is a package-private field. Any other class in the same package that reads or writes it would stop compiling after the rename. I need to search the package for references before renaming, and I expect to find none. I should also grep for any leftover use of the old names in this file, including inside comments, so nothing refers to a name that no longer exists.

Since behaviour must not change, tests should pin down what already holds. With ssid "Home" and password "1234", the encoded string should still be the example given in the comment. A missing extra should still show up as "null" in the payload. Replies for network type or NPC settings that arrive before the device is seen online should still be ignored. Once a status of 1 arrives for the contact, the settings request should still go out and later replies should be handled. A successful compile is the main guard for the renames themselves.